The geofencing test does not exercise the real location path. It copies by hand the enter/leave loop it assumes SLIndoorLocationManager.onLocation runs, because the manager did not compile when the test was written. Now that the manager builds, that copy can drift from the real code without anyone noticing. The test should send locations through the manager as the tracker does, including their confirmed or unconfirmed status. It should check that listeners receive circle and rectangle enter/leave events in order, that nothing fires before the first confirmed location, and that clearing the geometry list stops further events.

The test today builds a bare GeometryContainer. Its private feed method walks container.geometries itself, checks isEntering/isEntered and isLeaving/isOutside, and posts EnterNotifier and LeaveNotifier runnables on the geofencing handler. A comment says this stands in for what SLIndoorLocationManager.onLocation does for geometries that are not geomessages. The result is that the test checks its own copy of the logic rather than the manager's. It also has no notion of location status, which is part of what the manager receives from the tracker.

The manager now compiles, so I can build a real SLIndoorLocationManager on the Robolectric application context with "demo" and "demo-app". I will get the geofencing interface from getGeofencingManager(), register the listener and geometries there, and feed positions through manager.onLocation(location, 2, status, PositioningMode2.WIFI). Idling the main looper afterwards still delivers the posted notifications. This removes the need for the test to reach into GeofencingImpl.listeners, handler and the notifier classes, and all those unnamed imports go away. I could keep the hand-written loop and add a status check to it, but that would just copy more manager logic into the test. Driving the real entry point is the whole point.

The static at(x, y, floor) helper, which converts local metres to a coordinate near a fixed origin, is also useful to the new manager test. I will move it into SLIndoorLocationManagerTest and import it statically here so there is one definition. The new manager test also needs EngineTest.scanAt, so that method has to become public. GeomessageManagerTest has the same hand-copied loop for geomessages. There I will create a manager, hand it the loaded container through setGeometryContainer, and call onLocation with a confirmed status, so both tests run through the same code.

Status is the new behaviour to pin down. The first fix at (1, 1) is inside the circle but UNCONFIRMED, and the test expects no event from it. The confirmed sequence (2, 2), (15, 3), (15, 5), (30, 3), (0, 0) should give enter circle, leave circle, enter room, leave room, enter circle. A final UNCONFIRMED fix at (30, 3) should still give leave circle. That means the gate applies only until a first confirmed location arrives, not to every unconfirmed one. I want the test to state that expectation exactly, and I need to check that onLocation behaves this way.

The old end check asserted container.geometries was empty after clearGeometryList. With the manager I no longer hold the container, so I will check the effect that matters instead. After clearing, a confirmed location at (0, 0), the circle's centre, must add nothing, and the events list stays at six entries. This also covers the manager holding stale geometries after a clear.

Edge cases the assertions fix in place: the circle's 5 m radius against (2, 2) and (15, 3); the rectangle spanning (10, 0) to (20, 0) to (10, 6), so (15, 3) and (15, 5) are inside and (30, 3) is not. Moving (15, 3) to (15, 5) inside the room must not emit a second enter, and order must be preserved through the handler. I will rename the test to describe confirmed locations reaching the listener.